When the View menu's Navigation Bar submenu is built in milcatpanel, the code reads the saved navigation bar mode from user options. If no mode has ever been saved, building the menu fails with a NullPointerException whenever the bar is shown. This probably hits fresh profiles and users who never changed the setting. Building the submenu should never fail for an unset mode. With no saved mode, "Image and Text" should show as selected, since that is the natural default. The other panels that build the same submenu have the same problem and should behave the same way.

Right now each of the three mode items, Text Only, Image Only, and Image and Text, is marked selected with `bShowNavBar && userOpts.getValue(OptionKey.NAVIGATION_BAR_MODE).equals(...)`. The option value is the receiver of `equals`. If the option has no stored value, `getValue` probably returns null and the first call throws. Because of the `&&`, this only happens when `bShowNavBar` is true. With the bar hidden, only the "None" item is selected, and the mode is never read.

For Text Only and Image Only, the simplest fix is to flip the comparison: call `iiinavbar.TEXT_ONLY.toString().equals(...)` and `iiinavbar.IMAGE_ONLY.toString().equals(...)` on the constant's string. A null argument to `equals` just returns false, so neither item is selected when nothing is stored. For Image and Text, null-safety alone isn't enough. If all three items came out false, the bar would be shown with no mode item checked, so the menu would not match what the user sees. I add an explicit `getValue(...) == null ||` ahead of the comparison, which treats a missing value as Image and Text. I am assuming the nav bar itself falls back to image-and-text when no mode is stored. That still needs a check in the iiinavbar setup code, because if its real default differs, the checkmark will be wrong.

I could have moved the default into the option lookup instead, for example by seeding NAVIGATION_BAR_MODE. That would reach beyond this menu-building method and change the stored options for everyone, so I'm keeping the fix local. Any stored value that doesn't match one of the three names still leaves every item unchecked, as before. The same code is repeated in SchedulerMainPanel, MilNRPanel, SymposiaMainPanel, milserpanel and one more panel, so each gets the same treatment. Some use an `opts` or `options` variable rather than `userOpts`.

A test should build the View menu with the bar shown and no stored mode. It should confirm no exception is thrown and that only "Image and Text" is selected. Each of the three stored values should select exactly its own item. With the bar hidden, none of the three mode items should be selected.